Widgets placed on the home screen don't show the device each one is set to. The row service that turns a widget's configured device into its cached card image exists, but the widget's list is never pointed at it. A launcher that rebuilds a widget's views on each update therefore shows an empty list. Each placed widget should show its own device's card. Tapping the card should open the app. Pressing the widget's refresh button should fetch changes from the cloud account, such as a renamed device, and redraw that card.

Today DeviceWidgetUtils builds a widget's RemoteViews by setting the launch click intent on R.id.bitmap, setting the card bitmap on that image, and then pushing the update. The refresh button gets a broadcast PendingIntent. WidgetService and WidgetRemoteViewsFactory already produce a row from the DeviceConfigCache bitmap of the device the widget is configured for, or no row when there is none. Nothing in the widget's views attaches android.R.id.list to that service, though. The factory also inflates R.layout.widget_list for its row, which is the whole widget layout, so each row would repeat the refresh and config controls.

A launcher that recreates the views on every update only has what the RemoteViews describe. Without a remote adapter the list never gets rows, and the card never appears there. The fix is to wire the list to WidgetService on every draw.

I'll add setListAdapter to DeviceWidgetUtils and call it right after the bitmap is set. The adapter intent carries EXTRA_APPWIDGET_ID. I'll also set its data to its own toUri(URI_INTENT_SCHEME) form. Intents that differ only in extras count as equal, and then the host would probably hand every widget the same factory, so two widgets could end up showing the same device. For row taps I'll set a PendingIntent template on the list: a broadcast to WidgetProvider with itemAction and the widget id, using the widget id as the request code. It has to be FLAG_MUTABLE so the host can fill in each row's event; an immutable template would drop the fill-in. Each row sets a fill-in intent carrying itemEventKey with mainEvent, so WidgetProvider's item branch opens the app. Finally I'll call notifyAppWidgetViewDataChanged, so the factory's onDataSetChanged reloads the bitmap on each update, including after refresh. Just keeping the direct setImageViewBitmap would leave the list empty on launchers like this.

The row needs its own layout, widget_list_item, holding only the bitmap image. WidgetServiceTest then expects that layout id and no longer looks for refresh and config inside a row. The widget_list_item layout has to exist in resources. WidgetProvider must handle itemAction with itemEventKey, which still needs a check.

Edge cases: a widget with no config gets no row, and the test's card helper treats any count other than exactly one as "not drawn yet". After a server-side rename, refresh has to re-fetch the device info, replace the cached bitmap with a new object, and redraw. If the old bitmap were reused, the check that the card changed would fail even though the name updated. Probably the Application's event handling is what triggers that redraw, and I should confirm that path.

The test starts a CloudServerStandIn with one account and two devices and signs in through CloudSession. It turns on setAlwaysRecreateViewsDuringUpdate, creates two widgets from widget_empty, and configures each with one MAC. It then broadcasts ACTION_APPWIDGET_UPDATE and waits until both widgets' lists show a card. It checks that each card is the same object as that device's cached bitmap and that the cached names are "Grow Tent" and "Veg Room". Next it renames the tent to "Flower Tent" through the device API's updateSetting, expecting code 200, clicks R.id.refresh, and waits for the new name. It then checks that the card is not the earlier bitmap but is the newly cached one. CloudSession.end runs in finally so the server doesn't leak into other tests.